The sticker view refers to its layout, its child views and its drawables only by bare integer resource ids. Nobody reading it can tell which layout it inflates, which child a click came from, or which background each sticker style gets. These numbers also break silently whenever resources are added or reordered and ids are regenerated. I want every resource reference in the sticker view to use the project's named resource constants, with behaviour unchanged. The same cleanup is going on across the other custom views in the app.

The view works today only if its integer literals still match the generated resource table. `initView` inflates layout 2131494187 and looks up children 2131301069 and 2131301068. `onClick` compares `v.getId()` against those same two numbers to decide between `onStickerSelected` and `onStickerReleased`. The layout-rebuild switch sets five different backgrounds by number. In styles 0 and 3 it also anchors the icon with `addRule(7, 2131301069)`, which is ALIGN_RIGHT against the text view. `setStickerQuanotoView` swaps the icon image by number as well. None of this can be read, and any resource change that shifts ids would quietly point these calls at the wrong layout or drawable, or make the click checks never match.

The fix is to replace each literal with its `R.layout`, `R.id` or `R.drawable` reference. I am not adding wrapper constants or a lookup helper. The generated `R` class already gives names that follow the resources, and a second layer would just go stale the same way. The sibling views changing alongside this one, such as the feed bottom bar and the follow button, take the same direct approach, so this file should match them.

The main risk is mapping, not syntax. Each number has to become the name that produces the same value. The text view id appears in three roles: the `findViewById` lookup, the click comparison, and the ALIGN_RIGHT anchor in styles 0 and 3. All three must resolve to the same name, `R.id.sticker_text_view`. If the anchor pointed at some other id, the rule would silently align to nothing. The icon id is used in both the lookup and the `onStickerReleased` branch. The compound drawable used for styles 0, 1, 2 and 3 is one number in every case, so it becomes one name, `R.drawable.sticker_view_img_3`. The backgrounds are all different: style 0, the default branch that covers style 1 and unknown styles, style 3, and the two style-2 variants chosen by `specialRightDownStyle`. Each gets its own name. Some of those names are unclear, for example `base_sku_collection_view_img_*` used on the sticker text. That does not matter, because what matters is that the value is the same, not what the name says.

Nothing else should change. The click handler still ignores clicks on the container itself. The one-shot clearing of `specialRightDownStyle` stays as it is. So do the margin arithmetic with `DensityUtils.scaleInt(23)`, `mArchorMarginHorion` and `mArchorMarginVertical`, and the `addRule(verb, 0)` calls that clear rules. The comments that explain verbs 0, 1 and 7 still apply.

Elsewhere, this file needs the right `R` class in scope. One sibling view qualifies references as `com.quanoto.R`, which suggests more than one `R` may exist. I need to confirm that the unqualified `R` here resolves to the one that owns `sticker_view` and the sticker drawables, and add an import if not. I also need to check that each named resource exists in the resource files, so the build fails loudly rather than a lookup failing at runtime.

A test should confirm the following. Inflating the view gives a non-null text view and icon. Clicking the text view calls `onStickerSelected` and clicking the icon calls `onStickerReleased`. Each style, including the two style-2 variants, gets its expected background. In styles 0 and 3 the icon is aligned right against the text view. In edit mode, `setStickerQuanotoView` sets the edit-mode icon image.